The config loader in GameConfigManager still reads the preloaded JSON overrides from Game under the old names (abilitiesJson, abilitySetJson, playerSkinsJson, dpsJson, levelXpJson). Game now exposes these under its config naming, so the loader no longer lines up with it. The loader needs to follow Game's names so that preloaded configs still take priority over the bundled sf2 JSON files.

Right now loadConfigs does the same thing for five configs: abilities, ability set, player skins, DPS and level XP. For each one it checks a static field on Game. If that field is null, it parses the bundled file under jsonFiles/sf2 with JsonReader. Otherwise it uses the Game value. The Game fields it reads still carry the old names, abilitiesJson through levelXpJson. Game's members are being renamed across the project, and the other call sites are moving too: transitionToView, pendingAdAction, whiteFont. The matching names here are abilitiesConfig, abilitySetConfig, playerSkinConfig, dpsConfig and levelXPConfig. Note the singular "Skin" and the capitalised "XP" in the last two.

I'll keep the logic exactly as it is and change only the references. The null checks, the fallback paths and the single try/catch that prints the stack trace all stay. The local statics, such as playerSkinsConfig and levelXpConfig, keep their names. One trap is that abilitiesConfig, abilitySetConfig and dpsConfig now share a name with a Game field. The Game. prefix keeps them apart, but it has to be present on every read, or a config ends up assigned to itself. I still need to confirm that the Game fields really have these exact names and that nothing else reads the old ones. A test should cover both paths: with a Game field set, the manager uses that object; with it null, the bundled file is parsed.